SignupSuccessFragment clears the back stack by reading the POP_BACK_STACK_INCLUSIVE flag through a FragmentManager instance, when it is a static constant. Lint and IDE inspections flag this, and it reads as if the value depended on the instance. The code should reference the constant statically, with back-navigation behavior unchanged. The same cleanup applies in the related signup screens.

Right now SignupSuccessFragment clears the whole back stack in two places: the sign-in button's click listener and the key listener that reacts to KEYCODE_BACK. Both call popBackStack(null, ...) on the activity's support fragment manager. The flag argument is taken as getActivity().getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE. That reaches a static field through an instance expression. It works, because Java resolves it at compile time. But it is misleading, it triggers static-access warnings, and it calls getActivity() one extra time for no reason.

The fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The import has to be the androidx class, which the activity's support manager returns, so it matches the rest of the file's androidx imports. It is the same value either way, so no test should see a difference. A quick manual check is still worth doing: tapping sign-in or pressing back should still pop the whole stack. SignupFragment's back handler has the same pattern and gets the same treatment. Elsewhere, ProfileFragment's hard-coded "screen_name" string is probably worth replacing with the FirebaseAnalytics constant too.